The search next/previous button handler in the PDF activity checks the helper's internal result list before stepping. That duplicates a job the helper's step methods should do and ties the activity to the helper's internals. Pressing either button should behave the same without this check.

Today the click handler for btnSearchNext and btnSearchPrevious first checks whether searchHelper.getResultList() is null. Only when a list exists does it call getNextResult() or getPreviousResult(). Otherwise result stays null and the code drops into the existing else branch. So the activity is guarding the helper's state itself. I want the activity to simply ask for the next or previous result and treat null as "nothing to show", which is how the result is already handled after the call.

This depends on both step methods returning null, and not throwing, while no hits have been added yet. I still need to confirm that in the helper before dropping the guard. I'll update the comment to state that expectation. A test should press next and previous before any hits arrive and check that the else branch runs without a crash. It should also check that stepping through results works as before once hits exist.